Read-only state in the codebase is exposed through a custom `ValueHolder2` type rather than the standard coroutines `StateFlow`. Callers cannot use stock flow operators or library APIs on it directly. Session providers, stores, controllers and players should all expose plain `StateFlow` for consistent interop.

In ChatStatusSessionProvider, `activeSessionId` is typed as `ValueHolder2<String?>`, built by passing the internal `_activeSessionId` state to `FlowOperatorsKt.e`. The same wrapper type appears across the codebase: SignInInviteStore's param flows, BootSequenceCoordinator.items, the controller interfaces, Player.getPlaybackState, NavigatorHolder.navigatorFlow, and as the supertype of ValueHolder3, CounterSharedFlow and AccountSessionStateFlow. It is a read-only state holder, so `kotlinx.coroutines.flow.StateFlow` is the natural type to replace it.

I am replacing the type on every use at once and not adding an adapter, because ValueHolder3 has to extend StateFlow for `asStateFlow()` results to type-check. In this file the only changes are the import and the declared type of the override. That requires SessionProvider to declare `activeSessionId` as `StateFlow<String?>`, and I still need to check that. I also need to confirm that `FlowOperatorsKt.e` returns a StateFlow. A test should check that writes to `_activeSessionId` show up in `activeSessionId.value` and reach collectors, including the initial null.